The booking model and the code around it use misleading names. The booking fields are called image, image2, worth, year and source, and several request methods are all named registerUser. This makes the bookings list hard to read and easy to get wrong. The names should describe what each thing really holds or does.

The booking adapter binds a row from a DataSet. It loads getImage into the map view and getImage2 into the round profile picture. It puts getWorth into the phone TextView, String.valueOf(getYear()) into the date view, and getSource into the details view. The JSON behind these has the keys map, profile, phone, dated and booked_details. The names look like leftovers from some other model, so nothing in the adapter shows that the row is bound correctly. I will rename the DataSet fields and accessors to match those keys: map, profile, phone, dated and bookedDetails. dated stays an int. The adapter then reads each value under its matching name. The Glide calls and the placeholders stay as they are.

This is a rename only, so the risk is missing a caller. BookingActivity's toDataSet must call the new setters. The DriverTest assertion must use getDated and still expect 20261216 for the second item, which pins the mapping from JSON to model. While I am here, I will give the request methods names that say what they do. In BookingActivity it becomes loadBookings, in Driver_dashboard loadBookingCount, and on the login screen checkLogin. In LostPassword I will rename intitilizer to initializer and checkLogin to recoverPassword. Its client parameter becomes category, which is the request key it fills. Any other users of DataSet's old accessors still need a check.